When the IMSI number segment action gets a request with no parsable data list, or, in the first method, an empty first column, it writes the RSS0006007 message straight to the response. The normal reply machinery then probably still runs, so the client can get a contradictory or garbled answer. These cases should produce one clean failure reply ("N" plus the RSS0006007 text), like any other error.

Right now both methods in this action handle the bad-input cases the same way. If `dcLists.length == 0`, or in the first method if `getColDataContainerInterface(0)` returns null, they call `HttpUtil.showInfo(response, ...)` with the RSS0006007 text and return from inside the try. The methods already keep `retVal` and `retMsg`. I expect a finally block that writes the reply from those fields, which would run after the early return. That means the client probably receives the raw info text followed by the default flag and message, likely "Y" and a success text. The sibling ResPhoneNumOriginAction describes exactly this.

I'd rather not guard the finally block or add a second output path. The simplest fix is to set `retVal = "N"` and `retMsg` to the RSS0006007 resource, then return. That lets the single existing reply writer report the failure, so the response has one shape. I still need to confirm the finally block here really uses those fields. The same pattern appears in the HLR, pattern segment, phone level, free-choose org, exchange project, phone pattern and number origin actions, so they should be changed together. A test should post an empty body to each method, and for the first method also a list with a null column. It should check that there is exactly one reply, that its flag is "N" with the RSS0006007 text, and that no success text follows.